The Binder listener interfaces dispatch and send transactions with bare integer codes: 1 for the single call and 1598968902 for the interface query. These magic numbers are hard to read and easy to get out of sync between stub and proxy. The codes should be expressed by meaning, with the wire protocol left unchanged.

In RemoteServerMessageListener, the stub's onTransact switches on the literal 1 for the message call, which enforces the interface token and reads one string. It switches on 1598968902 to answer with the descriptor. The proxy calls remote.transact(1, ...) with flags 0. A comment already has to explain that 1598968902 is IBinder.INTERFACE_TRANSACTION, which shows the literal does not speak for itself. I plan to switch to IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The first call code is defined as 1, so the values on the wire stay the same. I prefer the framework constants over a private constant in the Stub because they are the source of truth and need no duplication. I use the same name on both the proxy and stub side so the two cannot drift apart.

RemoteTrafficListener has the same pattern and gets the same treatment. Other Binder interfaces in the project probably need a check too. A test should confirm that a proxy-to-stub round trip still delivers the string, and the tx/rx values in that order. It should also confirm that an interface-descriptor query returns the descriptor string.